The location picker dialog is awkward to use and misbehaves in one spot. Callers can't pass plain Kotlin lambdas to it or to its tab pages. They have to build special callback objects that return a unit placeholder. Tapping the collect (star) icon on a search result does not save the place as a favourite; it picks the place and closes the dialog. I want the dialog built from ordinary lambdas. The collect icon should toggle the saved state, and a tap anywhere else on a row should pick the place. The dialog's calls to the location, weather and form helpers should also match those helpers' current names.

Right now `LocationSelectDialog` takes a `UnaryCallback<POIData, KotlinUnit>` and a `VoidCallback<KotlinUnit>`. Every callback it hands out follows the same pattern: `PoiLoadCallback`, the first page's refresh handler, the second page's select-first-tab handler, the pick handlers for both `LocationSelectItemFragment` pages, and `ConfirmLocationAction` on the form side. Each one is an object whose `invoke` must end with `return KotlinUnit`. That is boilerplate. It also means a caller such as a Robolectric test can't just write `LocationSelectDialog(picked) {}`. I'll move all of these to Kotlin function types, `(POIData) -> Unit` and `() -> Unit`, and drop the three imports. I'm keeping the named inner and anonymous objects instead of collapsing them into lambdas. They still carry the helper methods and comments (`onPoiLoaded`, `onPoiPicked`, `selectFirstTab`), and implementing a function type as an object lets that structure stay put.

The behavioural bug is in the search list's click handling. `setOnItemClickListener` switches on `view.id` and treats `R.id.iv_collect` as a toggle. An item-click listener is handed the row itself, though, so `view.id` is probably never the collect icon. Every tap therefore ends up in the `else` branch, calls `callback` and hides the dialog. The fix is to leave the item click doing only the pick, and to register `addOnItemChildClickListener(R.id.iv_collect)` for the toggle. The toggle body stays as it is: flip `collect` on the shared `POIData`, call `LocationCache.addCollect` or `removeCollect`, post `CollectChangedEvent` on EventBus, then `notifyDataSetChanged`. I still need to confirm that registering the child id this way is enough for the adapter to deliver the click without extra wiring in the item layout or in `POIAdapter`.

Several collaborators use different names from the ones this file calls, so the call sites have to follow them. `LocationCache` now exposes `getCustomLocation()` and `saveAMapLocation()`. `AddressFormatter.Listener` uses `onLocated`. `CityWeatherQuery` uses `queryWeather`. On the `LocationSelectItemFragment` constructor the parameters become `refreshLocation`, `callback` and `selectFirstTab`. `FormDialog` takes `callBack`. `ConfirmLocationAction` gets the same treatment: a function type, plus a read through `getCustomLocation()`. The fragment and `FormDialog` signatures live elsewhere, so I need to check that their parameter names and types really are these.

Some edge cases need to keep working. In `getData`, if no location has been cached yet, the search still runs centred on 0.0, 0.0, and the label stays null. In `refreshLocation`, the fix is saved before `getData` runs so that the search uses the new coordinates. Weather for `location.city` is still fetched in parallel. A null item from `adapter.getItem` stays a no-op in both listeners because of the `?.let`.

I'm not adding a separate wrapper type for the callbacks. The function types are already in the standard library and make the wrapper pointless.

A test should open the dialog with plain lambdas, the way `openDialog` does, and check the following:
- Picking a row in a tab calls the lambda with that `POIData`.
- A row tap in the search list picks the place and closes the dialog.
- A tap on `iv_collect` adds the place to `LocationCache.collectedPois()` and leaves the dialog open.
- A second tap on `iv_collect` removes it again.
- With a simulated fix, pressing refresh on the first page caches the location before the search runs and eventually stores a weather city.